The Koin factory lambdas, PinCodeRepositoryFactory among them, take their scope and parameters through the unclear types jh.a_2 and gh.a_2 and resolve dependencies with an opaque scope.e(...) call. That makes the wiring hard to read and to check against Koin's API. They should use Koin's own scope and parameter types and its named lookup call, with no change in behaviour.

PinCodeRepositoryFactory is a Function2 lambda used as a Koin single definition. Its create method takes a jh.a_2 scope and a gh.a_2 parameters holder and checks both for null. It builds a PrepaidPincodeRepositoryImpl from the CustomerInfoApi it resolves through scope.e(kclass, null, null) and returns it as PinCodeRepository. invoke casts its two Object arguments to those same unclear types. The lookup only makes sense if you already know that e is Koin's get and that the two types are Scope and ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type create and the casts in invoke with them, and call scope.get with the same arguments. I am keeping the explicit Reflection.getOrCreateKotlinClass lookup rather than a reified helper, since that style stays valid Java and matches the sibling factories.

The same rename applies to NumberSecretRepositoryFactory, MsisdnRepositoryFactory, RPlusRepositoryFactory, RoamingRepositoryFactory, MainViewModelFactory, EkycViewModelFactory and probably more. Any remaining jh.a_2 or gh.a_2 use elsewhere still needs a look. The null-check labels "$this$single" and "it" stay as they are. A test should start Koin with these modules and check that PinCodeRepository resolves to a PrepaidPincodeRepositoryImpl.